In ProActivity's recycler setup, the layout manager for the page indicator list is held in a variable named `manager2`. The name says nothing about what it controls, so the setup code is harder to read and maintain. It should plainly say it belongs to the indicator list, and behaviour should stay exactly the same.

Right now the setup code builds a LinearLayoutManager, sets it to horizontal orientation and gives it to `indicatorRecycler`, all through a local called `manager2`. The "2" only says it comes after some other manager, probably the one for `mainRecycler`. It doesn't say which list it drives. A reader of this block has to trace the later `setLayoutManager` call to learn that. I'll rename the local to `indicatorLayoutManager` so it matches the recycler it configures.

This is a pure rename of a method-local variable, so only its three uses in this block change. The construction, the HORIZONTAL orientation, the SpaceDecoration, the `pageIndicatorAdapter` assignment and the `proRecycler` setup stay as they are. Before settling on the name, I still need to check the enclosing method for an existing local called `indicatorLayoutManager`, because a clash there would stop the build. No behavioural test is needed. A compile check and a quick look that the indicator list still scrolls horizontally are enough.